The nvmp and jmsserver database password, the service token and the wsuser password are all fixed in the source, so no installation can change them without a rebuild. Each should come from an environment variable and fall back to today's value when the variable is unset. The shared database connection also misbehaves. After closeConn, the object keeps handing out the closed connection. Concurrent callers can race on it. Statements and result sets leak when a query fails. Init scripts that exit with an error are still reported as successful. Each of these should report failure properly.

DBConneNvmp holds one Connection field. The constructor opens it, and getConn opens it again when it is null. Both pick a URL by checking os.name, but the Linux and non-Linux branches build the same string, and all four carry the literal admin password. closeConn calls conn.close() and leaves the field pointing at the dead connection. The null check in getConn therefore never fires again, and every later caller gets a closed connection. getConn and closeConn also run unsynchronized, so two threads can both see null and open two connections, or one can close the connection while another is using it.

For the password I want a single package-visible static constant, read once from NETSERVICE_DBPASSWORD with getOrDefault. The default is the current value, so existing deployments keep working without setting anything. DBConneJmsServer connects as the same admin user on the same server, so it should reuse DBConneNvmp.PASSWORD rather than read the variable a second time. I am leaving the duplicated os.name branches alone, because collapsing them is unrelated to this work. The service token in AllServer and the wsuser check in NewAddImpl get the same treatment, each with its own variable and the current literal as the default.

For the connection, I make getConn and closeConn synchronized, and set conn to null after closing so the next getConn reconnects. If closeConn is called while conn is already null, conn.close() throws a NullPointerException. The existing catch prints its message, and the field is then set to null anyway, which is harmless. executeQuery currently closes the statement and result set only on the success path. A try-with-resources block closes them whichever way the block exits, and the existing catch and return behaviour stay the same. updateInfo gets the same change but still throws to its caller. DBConneJmsServer.updateInfo also needs it, and its getConn needs the same synchronization.

Related failures that should be reported as false go with this. DBHandler ignores the exit code of the SQL init scripts, so it should return true only when waitFor returns 0. getDeviceInfo swallows exceptions and returns a partial list, so it should return null on failure, and updateDeviceInfos should turn that null into false instead of throwing a NullPointerException. LocalServerImpl should wait for netsh, treat only exit code 0 as success, and return false when the adapter name is null. In NewAddImpl, the kill should be waited for before the restart.

Tests should pin down the following. With NETSERVICE_TOKEN set, "PLACEHOLDER_PASSWORD" no longer unlocks getAppServer. checkWSUser accepts only the environment value and rejects "CHANGE_ME". Deleting Device.xml makes updateDeviceInfos return false. Stub dbrun.sh and gdbrun.sh scripts that exit 1, placed in a temporary user.dir, make initDB and initGobalDB return false. The user.dir property should be restored in a finally block.